SelectMixActivity no longer lines up with the query helpers on the database helper class, whose names have changed across the data layer. Mix selection must keep working as before. It should still take the first audio of a custom mix, and still read an audio's type or status from audio_new whether it is stored under its audioId or its localId. Without that, choosing a mix breaks.

Right now findAudioId calls queryWhere on mix_audio_custom to get audio_id and volume for a mix_id. The type and status lookups call queryByColumn on audio_new, passing both "audioId" and "localId" so that either field can match. The helper's query methods are being renamed, and other callers such as BinauralBeatsIfcImpl and MedixMusicIfcImpl are updated the same way. The name queryByColumn probably now means the single-column lookup that queryWhere used to be, and the either-field lookup gets a separate name. I can't just leave the old calls in place. Because the name is reused, I have to point each call at the method whose meaning matches, not the one whose old name matches. A careless swap could still compile if the argument shapes happen to fit.

I'm not changing behaviour. A mix with no audio rows still throws in findAudioId and ends the scan in loadMixes. No matching audio_new row still yields 10, and with several matches the last row still wins. A test should check four things. A mix resolves to its first audio id. An audio stored only under localId returns its type and status. One stored under audioId does the same. An unknown id gives 10. Any other callers of the old helper names still need a look.